The app never connects the IM SDK as the logged-in user. The new chat screen, which reads a channel's messages and listens for new ones, and the message rows, which tell the user's own messages from others', need that identity. So the IM client should be started for that user when the app starts.

Right now WKBaseApplication's onCreate opens the database through getDbHelper and reads the API base URL from the settings preferences into WKApiConfig.baseUrl, falling back to the api_base_url string. Then it registers the wallet menus. Nothing sets up WKIM. The chat screen calls WKIM.getInstance().getMsgManager() to load channel messages and to add a new-message listener. WKChatBaseProvider decides whether a row is sent or received by comparing fromUID with WKConfig's uid. So the IM client has to be initialised for that same uid before any chat screen opens. Application.onCreate is the place that already runs first for every screen.

I will call WKIM.getInstance().init with WKConfig.getInstance().getUid() after the base URL is set. If nobody is logged in yet the uid is probably empty. Whether init handles that, or whether login has to init again, still needs a look. The Robolectric TestApp saves its user after the app starts, so it has to call init again with user.uid. The chat test should show the user's own messages on the sent side.